Several data-binding classes, including ItemMessageBinding, do not compile: they import and reference `R$layout`, which Java source cannot resolve. The module cannot build, so its layouts cannot be inflated. The binding classes should build and inflate their layouts with the same layout ids.

Today ItemMessageBinding imports `com.dalmetia.messages.R$layout`. Its four-argument `inflate` passes `R$layout.item_message` to `ViewDataBinding.inflateInternal`. `R$layout` is not a name Java source can import or reference. The layout ids live in the nested class reached through `R`, so the correct form is `R.layout.item_message`.

I will import `com.dalmetia.messages.R` and pass `R.layout.item_message`. The other arguments stay the same: the inflater, the root, the `attachToRoot` flag and the component are passed through untouched. I could instead import the nested `R.layout` class and write a bare `layout.item_message`. But a bare `layout` is easy to misread, and the other binding classes are switching to plain `R` too. That includes the loginotp, home, global and mysalehin ones. I still need to search the whole project for any remaining `R$` references. A build check should pin this down, along with a test that inflating ItemMessageBinding with `attachToRoot` false returns a binding whose root is not attached to the parent.